The camera screen and several other fragments no longer build. They refer to view ids through names like `R.id_2` and `R.ViewIds`, and they get the hosting activity through `getLifecycleActivity()`. The project's generated resource class and the Fragment base class probably provide neither of these. Because of that, the app cannot be compiled or launched, including under Robolectric.

The fix should make these fragments use the standard resource id class and the normal way a fragment reaches its activity. The camera fragment should then bind its views, handle clicks, save photos and show its toasts as before.

The camera fragment binds its views with ButterKnife through `@BindView(R.id_2.…)`. Its `@OnClick` handler lists `R.id_2.facing`, `R.id_2.capture` and the other buttons, and `click` compares `v.getId()` against the same `R.id_2` constants. Everywhere it needs the host activity, it calls `getLifecycleActivity()`. That covers building the picture directory in `createImageFile`, `pictureType.addPicture`, the insert toasts, the `RotationEventListener`, the flash popup, finishing on back, the picture-limit toast, and `setContentView` in the re-inflate path. It is unclear where `id_2` and `getLifecycleActivity` are meant to come from. The layouts probably declare ordinary `@+id/…` ids, so the generated class exposes them as `R.id`. The fragment extends `Fragment`, whose accessor for the host is `getActivity()`. The sibling fragments have the same problem with `R.ViewIds`, and they need the same treatment.

The fix is a rename at each site: `R.id_2.x` becomes `R.id.x` and `getLifecycleActivity()` becomes `getActivity()`. No logic changes. One alternative would be to add a helper named `getLifecycleActivity` to a base class so the call sites stay as they are. That would hide the normal Fragment API behind a second name and still leave the id names broken. Another alternative would be to alias or generate an `id_2` class, which would fight the Android build instead of using it. Using the standard names makes the fragments read like any other Android code, and it works with ButterKnife's annotation processing, which resolves `R.id` constants.

I need to keep the click dispatch consistent. The `@OnClick` array and every `if (id == …)` branch in `click` have to use the same constants, or a button would bind but fall through without doing anything. I also need to cover both places that build a `ZoomScaleGestureListener` with `view.findViewById(…zoom_level_label)`: `onResume` and the method that re-inflates `fragment_camera2` and calls `setContentView`. If I miss one, the zoom label lookup diverges between the first show and a re-layout.

On nulls, `getActivity()` can return null once the fragment is detached. The back branch already checks for that before calling `finish()`, and it keeps the check. The other call sites did not check before and still do not. `createImageFile` and `onFileSaved` run from the image saver, possibly after the user has left the screen, so they deserve a separate look. The success and failure toasts after the ObjectBox insert both say "插入成功". That also needs its own look rather than being folded into this rename.

Beyond this file, the same renames are needed in `SettingFragmentWH` and `HandledTheCaseFragmentWH`, where `R.ViewIds` goes to `R.id` and `getLifecycleActivity()` goes to `getActivity()`. Other fragments probably carry the same pattern, so I should search the whole source tree for `id_2`, `ViewIds` and `getLifecycleActivity` rather than trusting the files I already know about. Layout XML ids must match the names used here, such as `cameraTextureView`, `focusview_camera2`, `seekbar_camera2` and `zoom_level_label`.

For verification, the first bar is a clean compile. Beyond that, the Robolectric start harness that launches `LoginActivity` and replays taps gives a way to reach the camera screen. A test should pin down a few things there. The fragment inflates, and every `@BindView` field is non-null after `ButterKnife.bind`. Clicking `back` finishes the activity. Clicking `flashMode` shows a popup. Clicking `thumb` goes to the list activity. The saved-file path is built from the activity's external pictures directory with the "照片" subfolder.